The consumer address model in net.melronex.ordernow.data.model is still called Address2, and the menu item model is still called MenuItem2. These numbered names are confusing. They leak into the account screens, the address list, the gateway and the tests. The models should carry their plain names, Address and MenuItem. JSON behaviour and screen behaviour must stay exactly the same. The address edit screen also needs Android's geocoder result type, which has the same simple name, so that screen must keep compiling and keep looking up coordinates as it does now.

The address edit activity uses Address2 for the working copy and for originalAddress. It builds originalAddress from the "address" intent extra with Address2.fromJson, then rebuilds the working copy from originalAddress.toJson() so updateAddressChanged can compare the two. The activity also imports android.location.Address. The lookup thread needs that type for the Geocoder result, the List returned by getFromLocationName, and the finalLoc captured for runOnUiThread. Until now the "2" suffix kept the two apart.

When the model class becomes Address in the same package path, both imports would claim the simple name Address, and the file would not compile. I have two options. I can import the Android class and fully qualify the model, or I can do the reverse. The model appears in fields, in fromJson calls and in the activity's whole purpose, while the Android type appears only inside the geocoding lambda. So I import the model and write android.location.Address at the three geocoder spots. AddressesFragment already spells out android.location.Address for its geocoder result, so this matches what the code base does elsewhere.

Beyond this activity, every user of the old names has to follow. That includes AddressesFragment (the listener signature, the list, and the blank address passed in the intent), OrderTest, GatewayJobsTest, and probably OrderGateway itself, whose items list and fetchConsumerAddresses callback are typed with these classes. I should grep for any remaining Address2 or MenuItem2, including in log tags. Those tags come from Address2.class.getName(), so they change once that class reference is renamed. No serialized key depends on the class name, so the JSON stays compatible.

Tests need no new behaviour. They should still pass with only the renames: the fromJson/toJson round-trip in deliveryOutsideThenInsideTheZone, the save/fetch of addresses in GatewayJobsTest, and item lookup by uid or name. A quick manual check that the address lookup still shows the map pin confirms the geocoder type is still the Android one.